When the server reports an expired session (message "3"), the other-user news screen neither asks the user to log in again nor falls back to showing the stored phone number. It should show "请重新登录~" and display the phone number when one is known.

Right now the check for message "3" sits inside the branch that sets the nickname and loads the avatar, and only runs when `urlimg` is null or "null". That branch is probably entered only for the normal success value of `message`. If so, `"3".equals(message)` can never be true there, the re-login toast is dead code, and an expired session falls through quietly. The avatar branch itself is fine: Picasso loads `urlimg` only when it is non-null and not the string "null".

I'll reduce the inner test to a positive check for a usable `urlimg` that loads the avatar. I'll move the "3" handling to an else-if beside the outer success test, so it runs whenever the server says the session ended. If `BaseApplication.phone` is null or empty, the name stays unchanged but the toast still shows. The same nesting mistake exists in Me1fragment and PersonalNewsActivity, so they need the same fix. A test should serve a "3" response and wait for the "请重新登录~" toast.